Vertex buffer object support is reported as available on any context with OpenGL 1.1, even though VBOs only became core in OpenGL 1.5. On a 1.1–1.4 driver without the ARB extension, the renderer then tries to use VBOs and can fail. The capability check should reflect the real requirement.

Right now OpenGLInfo sets _haveVertexBufferObject to true whenever _haveGL11 holds, or when GL_ARB_vertex_buffer_object is advertised. Because nearly every context reports 1.1, the flag is effectively always true, and the extension fallback is never consulted. VBOs entered core in OpenGL 1.5, so the version gate should be _haveGL15. The neighbouring checks already follow this pattern, pairing the core version with its ARB extension, for example _haveGL13 with GL_ARB_multisample. _haveGL15 is probably computed alongside the other version flags earlier in the same method; I still need to confirm it is populated before this line.

No other code should need to change. Callers that branch on the VBO flag will simply fall back to their non-VBO paths on older contexts, and I should check that those fallbacks actually work. A test should pin down three cases. A 1.4 context without the extension reports no VBO support. A 1.4 context with the ARB extension reports support. Any 1.5 context reports support.